The widget settings test only checks that the trial card shows the styles' price "1,99 €". It never taps that button. It also never checks which card is showing after returning from the purchase screen. Both need covering so purchase and navigation regressions are caught.

Right now the trial scenario in WidgetSettingsTest calls startTrialAndPlay and asserts that the dump contains "[button: 1,99 €]". It then moves on to "Widget style selected" and "Purchase four widgets". Only the second purchase path is checked, through the singleton list "widget.styles" in store.launchedFlows. A broken click handler on the trial card's price button would pass unnoticed. I'll click "1,99 €", call idle() so the flow launch settles, and assert that store.launchedFlows is exactly ["widget.styles"] at that point.

Adding that click changes what the later assertion must expect. After "Purchase four widgets" the fake store should have recorded "widget.styles" twice, so I switch that check to Arrays.asList. That probably needs java.util.Arrays imported, which still needs a look. After host.back() returns to screen 7, I also want to confirm that vm.currentPage is 2. I expect the card for the chosen style to be page 2, and this should hold before "Change" is exercised.